When InputView handles a "ControlValue" property whose key starts with "#action#", the comment and local names say the key holds a target and a tag. The two segments are really a tag and a value, so the code misleads anyone reading or extending it. The naming and documented key format should match, with no change in behaviour.

Today the handler strips the "#action#" prefix, splits the rest at the last '#', and calls the part before it "target" and the part after it "tag". When there is no '#', the whole remainder is the first part and the second is null. Both go into the second and third arguments of ActionItem, with nv.value fourth, in a message posted with code 10004. Those two segments are really a tag and a value, so the names and the comment's key format "#action#<target>#<tag>" describe the wrong thing. That invites bugs when someone builds these keys elsewhere.

I will rename the locals to tag and value, and rewrite the comment and its "forms/a#b#go" example to match. I keep the lastIndexOf split, so a tag may still contain '#', and keep the null value when no '#' remains. I also keep the argument order passed to ActionItem, so the output does not change. I should still check that ActionItem's parameter names agree with the new ones. A test should pin down the split for "forms/a#b#go" and for a key with no '#' after the prefix, to prove behaviour is unchanged.